The console screen no longer fits the rest of the client. It reaches the game's font renderer through an unclear field name and sends typed input through a chat packet class the network code no longer uses. Its drawing code reads the console's position and size, but nothing records them when the bounds change. The friends screen also cannot host it as an ordinary widget: drawing, dragging, clicks, releases and wheel scrolling never reach the console's own handlers. The console should build, draw, drag, scroll and send chat normally when the friends screen embeds it.

Right now ConsoleScreen draws its title, history and frame from screenX, screenY, screenWidth and screenHeight, but setBounds only calls super and positions the input field and send button. The console keeps no copy of its own rectangle. So I will declare those four floats and set them at the top of setBounds, right after super. I could read posX and posY from GuiWidget instead, but the drawing code already uses the screen* names in many places. Keeping the names and filling them in setBounds is the smallest fix that keeps the layout numbers as they are.

The font renderer is reached as GameClient.getGame().hindLegRight in four places: the input field constructor, the title, and the history loop's wrapping and drawing. I will point all four at fontRenderer. Wrapping changes from listFormattedStringToWidth to wrap. That call takes an int width, so the float screenWidth - 10 needs an explicit cast. Its result is still split on "\n", so the line counting and the bottom-up stacking do not change. The send path echoes "> " plus the input into the chat history, as before, and then sends a TextMessage instead of a ChatPacket. The "clear" and "cls" branch keeps its current behaviour.

The larger gap is how the friends screen talks to the console. GuiWidget and BaseScreen now give every widget generic entry points: handleInput for drawing, onMousePressed and onMouseReleased, and onUnfocus, which the base uses for the mouse wheel. The console's real work lives under other names: its three-argument drawScreen, mouseDragged for the title-bar drag, its own mouseClicked, mouseReleased and the wheel handling. I will override each generic hook in ConsoleScreen and forward it to the matching existing method. handleInput goes to the three-argument drawScreen. BaseScreen's two-argument drawScreen goes to mouseDragged, so the drag keeps following the mouse. A press runs mouseClicked and then handleMouse. A release runs the no-argument mouseReleased that ends the drag, then the four-argument form. onUnfocus goes to onResize. The AddFriendButton panel is being wired up the same way, so the two widgets stay consistent.

Going through the generic names has a risk. GuiWidget's defaults for drawScreen with a boolean, handleMouse, the four-argument mouseReleased and onResize call straight back into handleInput, onMousePressed, onMouseReleased and onUnfocus. If ConsoleScreen does not override each of those targets itself, the forwarding loops forever. Before relying on it I need to confirm that the console defines its own versions of all four. If one is missing, I should call the console method that does the work instead. BaseScreen's four-argument mouseClicked returns false and does not go back to onMousePressed. That closes one possible loop, but the others need the same check.

A few other points need a look. The drag starts in mousePressed, and I am adding a private handleClick that calls it. I need to make sure a title-bar press actually reaches mousePressed through the press path, or the drag will never begin. BaseScreen also ends a drag when the left button is seen up, which covers releases that happen outside the console. Other callers that still use ChatPacket or hindLegRight probably need the same renaming, and I should search for them.

A test should check that after setBounds the console draws at the new rectangle and wraps history to that width less 10. Sending ordinary text should add the gray "> " echo to the history and send exactly one TextMessage, while "clear" or "cls" should only empty the history. Pressing the title bar and moving the mouse should move the console, and releasing should stop it. The wheel, presses and releases sent through the generic hooks should each return without recursing.